The guide-shape tools read their default pen colour, width and fill from two different places. Some use a per-instance penSettings, others call the static PenStyles. Their shape-data calls also use names that no longer fit the shared data class, such as pointCount() and load(). The ruler tool should follow the same conventions as the other tools, so all shapes can be kept against one API. It must keep its current behaviour: a fixed 1-pixel width, and tick labels coloured from the per-type default rather than the loaded colour.

Today RulerTool's constructor takes its fill style and colour from penSettings and forces the width to 1. draw3 only draws when shapeData.pointCount() is 2 and there are more than 12 ticks. loadState calls shapeData.load and then forces the width back to 1. isEditable requires visibility and at least two points. The label paint also takes its colour from penSettings, not from state. The sibling tools are moving onto a shared config field and renamed shape-data accessors: getPointCount and fromJson in ArcTool and FreehandTool, and isCircle/setCircle in FreehandTool. Left alone, RulerTool would refer to names that go away.

I am doing a mechanical rename, not redesigning anything. Every penSettings call becomes config with the same method and the same shapeType argument. pointCount() becomes getPointCount() and load becomes fromJson, with the same arguments. I am keeping the odd behaviours on purpose because they are documented in comments. The width stays forced to 1 at both construction and load. The text paint still reads the per-type default colour, so a loaded colour recolours the marks but not the labels. The ticks.size() > 12 guard stays exactly as it is, since the first label reads ticks.get(12).

Any shape that still uses penSettings or PenStyles, or the old accessor names, needs a look. GuideShape must expose config, and the shape-data class must provide getPointCount and fromJson. A test should pin down three things. A new ruler gets the config colour and width 1. loadState from saved JSON restores the colour but keeps width 1. isEditable still needs at least two points, and draw3 exactly two.